Java call sites that open the delete confirmation dialog have to spell out the Kotlin default-argument machinery: two trailing nulls plus a magic bitmask of 112. That is hard to read and breaks as soon as the helper's parameters change. These callers should pass only the arguments they actually mean.

Right now, in the id 0 branch of CryptoItemActionHandler, the code calls DeleteDialogKt.showDeleteDialog with the fragment, title, message, a DeleteReviewConfirmAction built from the review id String, an EmptyCallback(0), then null, null and 112. Those last three are the defaults bitmask and placeholder values that Java needs to reach a Kotlin function whose trailing parameters have defaults. Nothing at the call site explains them, and other delete-dialog callers repeat the same pattern. I want Java to see real overloads. So I'm adding @JvmOverloads to showDeleteDialog and pinning @file:JvmName("DeleteDialogKt") so the facade class name Java imports stays stable.

Once that is in place, each Java caller can stop after the cancel callback. I considered adding hand-written Java-friendly wrappers, but the annotation gives the same result with less code. I still need to confirm that every other call site using the explicit mask is updated in the same change. A test should check that confirming the dialog still runs DeleteReviewConfirmAction with the same review id, and that cancel still does nothing.